Spacing between elements in several Compose screens is emitted through an unclear helper, `s0.f_2.f(composer, modifier)`. Readers have to trust comments such as "fixed 4-unit spacer" to know what it does. Examples are the gap between icon and label in the four progress-button variants and the vertical gaps in list items, menus and settings rows. I want every one of these call sites to use the standard Compose layout spacer directly, with exactly the same modifiers and sizes. The aim is to make the code readable and less tied to an opaque helper, with no visual change on any screen.

Today, `ProgressButtonContent` renders one of four variants, picked by a `when`. Each variant draws an 18-unit icon, then calls `s0.f_2.f(composer, Modifier.width(4.dp))`, then draws the label text. Only the comment says that the middle call is a spacer. The same pattern is used with other modifiers across the other files. They use heights of 32, 96, 300, 16, 9, 100, 15, 2 and 20, and widths of 6 and 5. In `SettingsComposables`, the width is built from a local `modifier` and not from `Modifier`. The name `f_2.f` says nothing, so anyone reading or changing these layouts has to guess what it does.

The obvious fix would be to call `Spacer(modifier)` directly. That does not work, because these bodies are not `@Composable` functions. They are hand-written `invoke` methods that take an explicit `composer` and `changed` value and manage skipping themselves, for example with the `(changed and 0x51) == 16` check and `skipToGroupEnd`. Turning each whole body into a normal composable would touch far more code than this task needs. My plan is to wrap the call in a composable lambda, `@Composable { Spacer(...) }`, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer (named `impl` in `MenuContentLambda`) and a `changed` value of 0. This keeps the explicit-composer style of the surrounding code and puts the real library spacer at the call site. Each file needs imports for `Spacer` and `Composable`.

There are some edge cases to think about. Passing 0 as `changed` gives the spacer no stability information, so it will not skip on its own. That is acceptable for a leaf with no state. The cast depends on a composable lambda being compiled to a function that takes a `Composer` and an `Int`. That is probably true, but I should confirm it on the Compose compiler version in use. If the cast is wrong, it fails at runtime, not at compile time. The lambda may also add its own group to the slot table. That should be harmless, because it appears at the same position on every recomposition. Some lambdas capture values: `spacing` in the menu and `modifier` in settings. Those may allocate on each call, while the ones without captures in `ProgressButtonContent` probably do not.

Other code still depends on `s0.f_2`. `ProgressItemLambda` keeps calling `s0.f_2.B` in its else branch. So I cannot remove that object, and whether `f` has other callers still needs a look. The modifiers themselves must stay exactly as they are. That includes the 4-unit width in all four progress variants and `Modifier.height((48f * 2).dp)` in `ItemContentLambda`.

A test should render each of the four `ProgressButtonContent` variants and check that the label starts 4 dp after the icon ends. It should do the same spot checks for a few vertical gaps, such as the 32-unit item in `WhatsNewItemLambda` and the 9 and 100 heights in `ProgressItemLambda`. Screenshot comparisons taken before and after would catch any change in spacing.